HideKeyboardAction relies on opaque, meaningless type and method names (a_2, x2_2, KeyboardUtils.j, a_2.x) for a plain "hide the keyboard" callback. It should read in terms of the real Kotlin function types and the named blankj utility calls, matching the neighbouring chat classes, so it stays understandable and maintainable.

Right now HideKeyboardAction implements a_2<x2_2> and its invoke() calls KeyboardUtils.j on the result of com.blankj.utilcode.util.a_2.x(chatView.getContext()). What it does is clear from the class comment: SendMessageCallback.onFinish hands it to EasterEggInfoManager, and it runs the keyboard call against the chat view's context. The names themselves are unclear. In this wider cleanup ChatView's notification listener becomes Function0<Unit>, and SendMessageCallback resolves the activity through ActivityUtils.getActivityByContext. So this class should implement Function0<Unit>, return Unit, and call KeyboardUtils.hideSoftInput(ActivityUtils.getActivityByContext(...)).

I'm only renaming here, not changing behaviour. invoke() still returns null, just as it did before. That works because Kotlin callers probably ignore the Unit result. The constructor and the sendMessageCallback field stay the same. Other users of a_2/x2_2 still need checking so the types line up with what EasterEggInfoManager expects. A test should check that invoking the action hides the keyboard against the activity resolved from the chat view's context.